The coroutine class that delivers a loaded wallpaper list back to its caller refers to the coroutine machinery, the unit value, the callback type and the empty-list fallback through short, unclear names such as x, d, h_2, o_2, l_2 and l.q.h_2.e. Nobody reading it can tell which runtime types it depends on or which methods are lifecycle overrides. I want it written against the real Kotlin and kotlinx coroutine types and method names, consistently with the sibling coroutine classes, so it can be read, reviewed and maintained. The behaviour must stay the same.

Today WallpaperLoadCoroutineChild extends h_2 and implements p_2. It holds a scope field typed x and a reference to its parent WallpaperLoadCoroutine and a Payload. It overrides a(obj, completion), which builds a fresh copy bound to the given scope. It also overrides e(obj, continuation), which hands the list to the callback directly, and d(obj), which does the same inside the resumed body. In both, when payload.code is 0 the payload data is cast to a List and passed to the parent's callback via g. Otherwise an empty list taken from l.q.h_2.e is passed, and o_2.a is returned.

The trouble is the vocabulary, not the logic. h_2 plays the role of a suspend lambda base, d is a continuation, x is a coroutine scope, o_2.a is the unit singleton, l_2 is a one-argument function and g is its invoke. None of that can be read off the names. So I will express the class in terms of SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, Function1 and EmptyList.INSTANCE, and annotate it with DebugMetadata instead of e_2.

Renaming the base class means the overrides have to be renamed with it, or they will stop overriding anything. a becomes create and keeps its Continuation<Unit> return type. d becomes invokeSuspend, and the callback call becomes invoke on Function1. I am leaving p_2 and its method e alone for now. I am also leaving g_2 and the i.c.d.q.h_2.B0 call as they are, since their meaning is still unclear to me and guessing a name would be worse than keeping the current one. I will give p_2 explicit Object type arguments so the implements clause matches the sibling classes. Renaming only the imports and leaving the method names would have been smaller, but then the @Override annotations would point at methods that no longer exist on the new base.

This class cannot change alone. It reads coroutine.callback from WallpaperLoadCoroutine, so that field has to be declared as Function1 in the parent in the same step. Otherwise the assignment to a Function1 local will not compile. The parent, and the AppDownloadCoroutine and AppDownloadFileCoroutine pair, share the same old names and get the same treatment: CoroutineSingletons for the suspended marker, Dispatchers and MainCoroutineDispatcher in place of the dispatcher references, and the okhttp, okio, retrofit and utilcode types in the download path. I still need to check any other caller that constructs these coroutines or calls a, d or g on them by the old names.

The edge cases are the ones the comment already names. Only a zero code carries a usable list. Any other code, including error responses whose data might be null or a different shape, must still produce an empty list rather than a cast. The replacement must be an immutable empty list, the same as before, and not null. Both the direct e path and the invokeSuspend path must keep identical branching. The casts on the scope argument in create and e now target CoroutineScope. A caller passing something else would fail there just as it would have with x.

A test should drive the child with a Payload whose code is 0 and a list in data, and assert that the callback receives that same list. It should then drive it with a non-zero code and assert that the callback receives an empty list. Both cases should go through invokeSuspend and through e. Each should also check that the return value is Unit.INSTANCE, and that create yields a new instance with the supplied scope stored in coroutineScope.